When an action is handed off to run later on the handler, the "actioning" state clears as soon as action() returns, before the task has run. A second call can then start overlapping work. The flag should stay set until the posted task has actually finished, or until it is known that it was never queued.

Right now action() clears isActioning in its finally block on every path that reaches its try block. That includes the path where apiActionTask is posted to actionHandler and the method returns at once, and the comment there even admits it. So while the posted task is still waiting or running, the guard that isActioning gives is already gone. Another call can then get through and queue a second run.

I want the clear to follow the task itself. I'll record whether actionHandler.post succeeded and skip the outer clear when it did. Inside the posted runnable, a finally clears isActioning after run() and done(), so an exception in run() can't leave it stuck. If post returns false, nothing will ever run, so the outer finally still has to clear it. The same applies to the inline and exception paths. A test should check that isActioning stays set between action() returning and the posted task running, that it clears after run() throws, and that it clears when post is rejected.